Deleting an image from the shop album always reports success, even when the delete actually fails, so the screen cannot tell the user that the image is still there. A failed delete should surface as an error, while a genuine successful delete still completes normally.

Right now buildUseCaseObservable maps the result of shopOnlineRepository.deleteShopProfile to an empty string and then swallows every error with onErrorReturn, so network failures and server errors look the same as success. Only a null param reaches the caller as an error. The blanket catch is probably there because a successful delete returns an empty body, and that ends the Single with NoSuchElementException. Simply dropping onErrorReturn would turn every real success into a failure.

So I switch to onErrorResumeNext and treat only NoSuchElementException as success by emitting the empty string. Everything else goes through Single.error. I'll also update the KDoc to match. Callers that relied on never getting an error from this use case probably need a look at their error handlers. A test should pin down three cases: an empty-body completion emits "", any other thrown error reaches the subscriber, and a null param still errors with IllegalArgumentException.